InrNextDateFragment observes its view model's state with a generic indexed observer from the listeners package. Other detail fragments use the shared presentation observer for this. The fragment should move onto that shared observer, keeping the same behaviour, so the screens handle their live data the same way.

Right now onViewCreated registers two observers on the view lifecycle owner. The state observer is an IndexedObserver built with this fragment and index 7. The events observer is an ObserverDispatcher with index 10. The comment notes that both are registered even when the binding is null. SymptomsDetailsFragment already wires a NavigationObserver from presentation.observer, with its own index, so that class is probably meant to route by index the same way. I will swap the state observer to NavigationObserver(this, 7) and change the import to match. The index, the owner and the events observer stay as they are.

I keep index 7 so the dispatch branch stays the same. I still need to check that NavigationObserver's switch handles 7 the way IndexedObserver did for this fragment. Otherwise the state updates would fall through silently. If nothing else uses IndexedObserver afterward, it may be removable, but that needs a search first. A test should push a state value after onViewCreated and check that the fragment reacts as it did before, including the case where the binding is null.